Room background images on the device are stored as roomimg/bgmap_<pos>.png, the name RoomUtil.roomBackground reads. BgMapBean expects a bare number like roomimg/<pos>.jpg. So every found background gets number 0 and the wrong background is picked or shown. The number in the file name should be read correctly again.

BgMapBean takes the file name and cuts off everything from the last dot when that dot is past the first character. It then runs Integer.parseInt on what is left and falls back to pos 0 on a NumberFormatException. With names like bgmap_3.png the stem is "bgmap_3", so parsing always fails and every background collapses to 0. The fix is to strip a leading "bgmap_" from the stem before parsing. I use replaceFirst anchored at the start, so the prefix is only removed when it begins the name. Bare numeric names such as 3.jpg still parse as before, and a name with no number still falls back to 0. I also update the class comment to name the bgmap_<pos>.png pattern and point to RoomUtil.roomBackground.

A test should check several names. bgmap_7.png should give 7. Plain 7.jpg should still give 7. Names like bgmap_.png, bgmap_x.png and a non-bgmap name should give 0. Other places that write or list files in roomimg probably need a look, to be sure they use the same naming.